In several subject-list screens, the array of subject titles that feeds each list is named `aptitude`, even though it holds course names like "Engineering Mathematics 3" and "UNIX and SHELL Programming". The name misleads anyone reading or editing the position-to-case mapping. Give the array a neutral, accurate name everywhere it is used in these activities.

In llvsub11, the `aptitude` field holds the nine subject titles. The ArrayAdapter uses it with simple_list_item_1, so row position N shows the title at index N, and the click switch relies on that order. The name looks left over from some aptitude screen. It says nothing about the contents, and the doc comment about index order reads oddly next to it. Sibling activities such as lessub11, qpsub11, ylvsub11, llvsub, ylvsub and qpsub use the same field name. I'll rename the field to `items` in all of them at once so the pattern stays uniform.

This is a pure rename. The array contents and their order stay exactly as they are, so every switch case still lines up. In this file the only reference is the adapter constructor, but I still need to check that no other code here reads `aptitude`. In the other activities, comments that mention `aptitude` by name need updating too. There's no behaviour to test; a clean compile plus each list showing the same rows is enough.